Java callers of the plan-limit helpers no longer build now that those helpers are exposed as Kotlin top-level functions and the old `PlanCodeUtils` class is gone. The chat members screen must compile again. Its behaviour must not change: when a blocked conversation has reached the boards limit, deactivating still opens the limit page.

In `onDeactivateClick`, when `BinderUtil2.isConversationBlocked` is true, the fragment calls `PlanCodeUtils.isBoardsLimitReached()`. If that returns true, it logs, calls `PlanCodeUtils.openLimitPage(getActivity(), null, binder)` and returns early, so the empty state is never touched. The helpers in `plan.limit` are probably now top-level Kotlin functions. From Java, top-level functions are reached through the file's facade class, `PlanCodeUtilsKt`, so the import and both call sites have to point there. The other option is annotating the Kotlin file with `@file:JvmName("PlanCodeUtils")`, which would keep Java sources untouched. Other Java callers across the project are being moved to the new Kotlin APIs in the same sweep, though, so I'll use the facade name directly rather than hide the move.

The arguments and the control flow stay exactly as they are: same null second argument, same early return, same log message. Any other Java file that imports `plan.limit.PlanCodeUtils` probably needs the same update, and I'll search for those. Compiling is the main check. A test could pin down that a blocked conversation at the boards limit opens the limit page and never reaches the presenter branch.